The deployment procedure list shows a wrong "last updated" value, because the procedure's absolute update time is treated as a span of time. Names and descriptions also always show in English rather than the user's language. It should show the elapsed time since the update and text in the user's locale.

Right now the loop over ProcedureInfo entries passes info.getLastUpdated().getTime() straight to getLastNDisplayString. The existing comment says that helper treats its argument as a span of milliseconds, so it gets an epoch timestamp and renders something meaningless, roughly the age of the epoch. The fix is to pass System.currentTimeMillis() minus the update time. A clock skew or a future-dated update could make that negative, and how getLastNDisplayString handles a negative span still needs a look. The display name is fetched with Locale.ENGLISH and the description with Locale.US, which is inconsistent and ignores the user.

I'll take the locale from EMExecutionContext.getExecutionContext().getLocale() once per iteration and use it for both strings. That matches how the request context presumably carries the user's locale elsewhere. The constructor arguments and their order stay the same. A test should check that a procedure updated a known time ago shows that interval. It should also check that a localized display name and description come back in a non-English user locale.